The app's screens, including the clock text/font screen, are built on a support-library base class, android.support.v7.a.ag, whose name is unclear and hard to follow. Each screen should extend the platform's plain Activity instead. That would make the activity hierarchy readable and consistent across the app.

TextFontsActivity extends android.support.v7.a.ag. It builds Dialogs with a Window, sets up TextViews and Buttons, and writes text color, font and size straight to AppPreferences. The same unclear base appears on MainActivity, FirstActivity, ClocksListActivity, MemoActivity and CustomizeClocks. I want them all on android.app.Activity, a known and documented type. The simplest route is to swap the superclass and the import and leave the bodies alone. Adding a wrapper base class would keep the indirection I'm trying to remove.

The risk is in what the subclasses inherit from ag. If any code calls support-only methods, such as a support action bar or a support fragment manager, it won't compile against Activity. I still need to check every body, and whether the manifest themes assume an AppCompat theme. Any other activities outside these files should probably change the same way. A test should confirm that each screen still launches and that a font, color or size chosen here still reaches AppPreferences.